The search adapter still refers to the old per-layout binding classes for its search rows: history, hot keywords, recommended tags, disclaimer, results, action rows and source results. The view holders for the disclaimer and source-result rows now expect different binding types, so the adapter no longer matches them and the search screen breaks. Every row the adapter creates should be inflated and cast to the binding type its view holder now expects. The action-row click handling must keep working for both the action and expand-source rows. The tag-result row keeps its current binding.

Today `onCreateViewHolder` in `SearchAdapter` inflates each row with `DataBindingUtil.inflate<...>` and stores the result in a local `binding: ViewDataBinding`. It then casts that binding to a concrete class before handing it to the row's view holder. The concrete classes are the `com.veltadex.mobile.databinding.ItemSearch*Binding` types: history, hot keywords, recommend tag, result disclaimer, result, result action and source result. Separately, in `onBindViewHolder`, action and expand-source rows cast `holder.binding` to `ItemSearchResultActionBinding` so they can set the text and click listener on its `action` view.

The need comes from the view holders. `SearchResultDisclaimerViewHolder` now declares `override val binding: SearchItemBinding`. `SearchSourceResultViewHolder` now declares `SearchResultBinding2`. Both come from `app.binding`. The adapter still passes the old generated types, so it no longer compiles against them. The history, hot-words, recommend and result holders are probably moving the same way, to `TagFlowBinding`, `TableBinding`, `TagFlowBinding2` and `SearchResultBinding`. I still need to check each of their constructors to confirm the mapping. Some of these names are unclear, such as the numbered `TagFlowBinding2` and `SearchResultBinding2`. I'll use them as the holders declare them and not rename anything here.

I'll keep the structure of `onCreateViewHolder` as it is and change only the type argument to `inflate` and the cast on each row. Another option is to drop the explicit type arguments and let the holder constructors infer them. But the file uses explicit inflate-then-cast throughout, and that keeps each layout-to-binding pairing visible where a reviewer can check it. The layout resource IDs stay the same: `R.layout.item_search_history`, `item_search_result_action` and the rest. Only the binding class tied to each layout changes. `ITEM_TITLE` and `ITEM_DIVIDER` stay as plain `ViewDataBinding` in a `BindingHolder`. `ITEM_TAG` keeps `ItemSearchTagResultBinding`, so its import stays too.

The main risk is at runtime, not at compile time. `inflate` returns whatever binding class data binding generates for that layout. The local is typed `ViewDataBinding`, so a wrong type argument only shows up at the `as` cast as a `ClassCastException` once that row is first created. The same applies in `onBindViewHolder`. If I update the action row in `onCreateViewHolder` to `SimpleRowBinding` but leave the cast in the bind path alone, every action and expand-source row crashes on bind. Both sites have to agree, and `SimpleRowBinding` must still expose an `action` view with `text` and `setOnClickListener`. The `contract as SearchContract` casts for history and hot rows are not part of this change. The comment there still applies: they throw if the contract isn't a `SearchContract`.

Beyond this file, the imports need replacing. The seven `ItemSearch*Binding` imports give way to the `app.binding` equivalents. The remaining view holders need to agree on the new types. Any layout XML that sets a custom binding class name probably needs a look, to confirm the new classes really are what data binding produces for these layouts. Nearby adapters are also being reassigned between generated and `app.binding` types, such as the vote detail, reply, settings and collection adapters. That is more evidence the layout-to-class mapping is shifting project-wide, so I'll check each pairing and not assume one.

A test should build the adapter with a `SearchContract` contract and create a holder for every view type. It should assert the holder class and the binding class for each one, which catches any mismatched cast. It should then bind both an `ITEM_ACTION` and an `ITEM_EXPAND_SOURCE` item. It should check that the action text is set and that a click reaches the expected contract callback.